The channel verify URL breaks when a player's name or device label contains spaces, ampersands or equals signs. Those values are inserted raw into the query string, so the verify server reads the wrong fields. Each value must arrive intact, including in usernames like "a b&c=d".

Today GetChannelVerifyUrl formats verify_url, the channel id, role_userId, role_userName, verify_timestamp, verify_token and verify_unityDevice into one query string with String.format. The request values go in exactly as given. A username such as "a b&c=d" therefore adds a stray "&c=d" parameter and a literal space, and the server splits the fields wrongly. I plan to run each request-supplied value through Uri.encode before formatting, which needs the android.net.Uri import. The base verify_url stays untouched because it is the endpoint itself, and encoding it would mangle its "?" and "/". The channel id also stays as it is. Missing keys still become "", and an empty string encodes to "", so the existing "v?spid=dev&userId=7&username=&timestamp=&sign=&device=" expectation should hold.

The doc comment also needs to say that values are URL-encoded. The test keeps the plain case and adds one with role_userName "a b&c=d" and verify_unityDevice "my phone". It should expect "a%20b%26c%3Dd" and "my%20phone", with spaces as %20 rather than "+".